Our phone test host has no idea of the app going to the background. Tests fake the home key on their own: one reaches into the host's private activity stack by reflection, another drives pause and stop through instrumentation. Neither brings the app back, and the host's screen description keeps showing a stopped screen as if it were in front.

Tab content and URL.getContent() also differ from a real phone. Each test class patches that for itself.

I want the host to behave like a phone in these cases, so every test and the interactive runner get the same behaviour. That means a home key that leaves the app in the background and shows the home screen with the app's notifications. It means a way back to the app. Activities started or finished while in the background must follow the phone's lifecycle. Tabs must build their content when shown. URL content must come back as a stream. Starting with CLEAR_TASK must clear the task only when a new task is started.

Today PhoneHost tracks a stack of ActivityControllers and assumes the top one is always resumed. When the top finishes, it resumes the next through resumeTop. That method takes a finished activity it never uses. When a new activity starts, it pauses the current top and stops it afterwards. describe() reports the top activity's texts, or "(no activity)". Nothing models the home key. ManagementJobsTest pauses and stops the last controller by reflection on mStack. ShadingAlarmReadoutJobsTest calls callActivityOnPause and callActivityOnStop through instrumentation. Either way the host believes the screen is still in front. A later finish or start would pause an already stopped activity, or resume one while the app should stay hidden.

I'll give the host one flag for "in the background" and have every lifecycle path respect it. home() pauses and stops the top only if the app is not already in the background, so pressing it twice does no harm. It sets the flag only when the stack has something in it. toApp() launches afresh if the stack is empty; otherwise, if the app is in the background, it clears the flag and restarts and resumes the top. While in the background, finish() skips the pause of the top, because it is already paused. The finish loop also must not resume the new top. Starting an activity from the background treats the previous top as already stopped, so it neither pauses nor stops it again, and it clears the flag. The singleTop and clearTop reuse path also needs care: the reused activity is stopped, so it must be restarted before newIntent and resumed and made visible after. Since resumeTop's parameter was never used, I'll drop it.

I'll also fix CLEAR_TASK handling. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. The host currently finishes the whole stack on CLEAR_TASK alone, so the test now requires both flags.

While in the background, describe() should say "(home screen)" and list each notification's title and text, since that is what a user sees then. The no-activity case gets the notification list too. A static notifications() reads them from the shadow NotificationManager. The PhoneStart runner must no longer assume a top activity means something to snapshot. It should treat a description starting with "(" as no screen, and its input commands grow to include home and return-to-app.

Two more phone behaviours move into the host so tests stop carrying them. The ContentHandlerFactory that returns the input stream moves out of IntercomMediaSaunaJobsTest. It can be set only once per JVM, so the Error from a second set is caught, as before. The empty TabHost and TabSpec shadows leave WeatherNewsJobsTest's @Config and become nested classes of PhoneHost. They must be named in robolectric.properties, which needs updating, so every test gets the real framework TabHost. ShadingAlarmReadoutJobsTest's tab helper can then click the tab widget and read getCurrentView() instead of calling the factory and adding the content by hand.

Tests should cover these points. After phone.home() a background service posts its notification, as in the management and alarm jobs. describe() shows the home screen and the notification. Returning to the app resumes the same top screen. An activity started while in the background is not paused twice. Tabs and music-zone images should keep working without per-test setup.